Status messages such as "Deleted 1 resized image" or "Using the default output folder" are set on the home view model's state, but nothing on screen shows them, so users get no feedback after deleting outputs or resetting the output folder. Show the latest message under the main content, and have tests check the visible text.

Right now MainContent reads OutputUiState from home.uiState once, uses it for the tab row and whichever screen is chosen, and never renders state.message. That is why the library and settings tests can only assert on the view model's message field; a user never sees it. I plan to keep the collected state holder, not just its value, and pass it into a ComposeActionLambda (kind 7) invoked after the screen group ends. Along with it I pass the collected monetization state and the video view model's uiState, so one message slot probably serves every source rather than each screen drawing its own. I need to check that it handles a null or empty message without drawing anything.

The tests then switch from reading uiState.getValue().message to finding "Deleted 1 resized image" and "Using the default output folder" in the composed screen. That pins down that the message actually reaches the UI, not just the state.